Many generated GraphQL model classes, including the social player story fragment, annotate their `has…()` field-presence methods with `@MethodMeta`. They pass `constantTypes` and `constantValues` as bare strings such as `"I"` and `"-1038783361"`. These attributes are probably array-typed, so a single string where an array is expected fails to compile or depends on lenient handling. The same pattern shows up in a mix of forms across the codebase. The goal is for every `@MethodMeta` usage to compile cleanly as Kotlin and read consistently, with each field key and its type kept exactly the same.

In this file every `has…()` presence check, such as `hasIsSaveOfflineAllowed`, `hasVideoFullSize`, `hasPlayCount`, `hasDoesViewerLike` and `hasEnabled`, carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The body calls `hasFieldValue(<key>)` with the same integer. As I read it, the annotation records the integer constant the method uses, with type tag `I` and its decimal string, so a later tool can reason about it. The paired getters use the same key through `getBooleanValue`.

The problem is the argument form. `constantTypes` and `constantValues` are evidently meant to hold arrays, because other callers already pass `["world_id"]` or `arrayOf("enabled")`. In Kotlin only a vararg `value` parameter accepts a single element in place of an array. Named array attributes like these need an array literal or `arrayOf(...)`. Passing `"I"` is a type mismatch, so these declarations are the thing to fix. Some files are already half-converted, with `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("lora_id")`. That suggests the codebase has been migrating piecemeal.

I will use the bracket literal `[...]` for both attributes, for example `constantTypes = ["I"], constantValues = ["-1038783361"]`. Kotlin allows collection literals in annotation arguments. They are the shortest form and match what half of the partially converted files already use. `arrayOf(...)` would work just as well, and I won't rewrite the few `constantValues = arrayOf(...)` occurrences elsewhere, because they are already valid. The only requirement is that every array-typed attribute receives an array. I'm also not changing `@ImmutableGetter`, the method bodies, or the visibility and formatting quirks in the other files, such as `@ImmutableGetter()` with tabs or `override` sitting on its own line before a KDoc. None of those affect compilation.

The main risk is altering a key while retyping it. Each value has to stay byte-for-byte identical, including leading minus signs like `-1823858365`, and it must still match the literal passed to `hasFieldValue` in the same method. Types and values are presumably paired by index, so each array keeps exactly one element in the same position. Some keys are deliberately shared, such as `2014276730` in both comment-slowdown fragments or `1565553213` shared with `isVerified`, and comments warn to keep them in step. Since I'm only wrapping existing values, those pairings stay intact. The `S`-typed setters on call-input classes get the same treatment. Their values are field names like `token` or `volume_level` and must still match the string given to `put`.

Beyond this file, every other generated model and call-input class with the old scalar form needs the same update. There are many beyond the ones I'm touching here, so I need to search the project for `constantTypes = "` and `constantTypes="` without brackets to catch all of them. It is worth checking whether the code generator that emits these classes still writes the scalar form. If it does, regenerated files would bring the problem back, and that template needs a look as well.

For verification, the key check is that the affected modules compile. Beyond that, a lightweight lint or unit check would help. It would scan `@MethodMeta` usages and assert three things: both attributes are arrays of equal length, every `I` value parses as an integer equal to the argument of `hasFieldValue` in that method, and every `S` value equals the key passed to `put`. That would pin down the invariant that matters here, and it would catch any key mistyped while reformatting.